The internal model types carry numbered names, Location2 and Notification2, and those names run through the preference store, the geofence database, the notification service and the HTTP syncer. Give them plain names, Location and Notification, across the SDK internals, so the code reads clearly and no "2" suffix hints at an older type. Persisted data and behaviour must stay the same.

Right now SharedPrefsPreferences implements PreferenceStore with putState taking a Location2 and getState returning Optional<Location2>. getState builds the value from two longs stored under LAST_SYNC_LATITUDE and LAST_SYNC_LONGITUDE, and it returns absent if either one is missing. The numbered name is unclear and spreads to every caller. I'm renaming the model classes, not wrapping or aliasing them, since Java has no type aliases and a wrapper would only add conversions. The storage keys and the doubleToLongBits encoding stay exactly as they are, so already-saved state still reads back.

The catch is the clash with android.location.Location. GeofenceDatabase imports the Android class for getDistance, so that import has to go, and the method's parameter now means the model type. That needs a look to make sure the distance code doesn't depend on Android-only methods. Other files probably do the same thing and need the same check. The PreferenceStore interface, NotificationService and HttpSyncer all have to move together with this class. A test should round-trip putState and getState through the preferences and confirm getState is absent when either coordinate is unset.